The splonge fluid test covers filling and partial draining, but not what happens once every stacked sponge has been emptied. Coverage is wanted to show that a fully used-up splonge stack returns no further fluid, so infinite-fluid regressions get caught.

The test in SplongesTest drains a stacked splonge in steps. A drain of 999 returns 0 and a drain of 1000 returns 1000. After that, getContainer().func_190916_E() is checked to be 1, with the message "one is used up". The draining stops there, before the stack runs dry. A bug where the last item keeps yielding fluid, or where the stack never decrements to empty, would go unnoticed.

I'll extend the same sequence rather than write a separate test, since the state is already set up. First I drain the remaining 1000 from the last sponge without asserting on it. Then I assert that one more drain of 1000 returns 0, with the message "used up, they hold no more". That pins down the exhausted state, which is the edge case that matters. I'm not adding a check on the final container count, because what the empty container should become probably needs a look first. No production code changes are needed for this.